Message type codes are written as bare string literals "1" to "4" wherever the message adapter and message screens branch on them. Nothing in the code says what each number means, and a typo or a changed code would slip through silently. The codes should have one named, shared definition that every caller uses, so their meaning is clear and stays consistent.

The adapter's getView compares messageType against "4", "3" and "2" with equals. "4" gets icon_txz2 and 收支消息, "3" gets 活动消息 and icon_txz3, and "2" gets 物流消息 and icon_txz1. Anything else, null included, falls to the notice case. The message list activity repeats the same literals when it picks a title, and the message overview builds its beans with "1", "3", "4" and "2". Nothing ties these copies together, so the problem is duplication of magic strings. I'm putting a MessageType interface of String constants inside DbMoreMessageBean, next to the field, instead of making a Java enum. The field stays a String, so callers can keep constant.equals(value), which is null-safe, and nothing that stores or reads messageType needs to change.

The values stay identical, so branch order and the null/unknown fallback don't change. The adapter needs the import, and the two activities change the same way. A test should check that each code maps to the same label and icon as before, and that null or an unknown value still shows 通知消息.